The order-detail presenter is hard to maintain and build against the libraries as published. It uses unclear short names for the API-level annotation, for page navigation and for the swipe layout's refreshing check. It also still uses the old WeChat SDK packages and a generic "API supported" check. I want this screen to use the public APIs of the support annotations, ARouter, SwipeToLoadLayout and the WeChat open SDK. WeChat Pay should be refused only when the installed WeChat is too old to pay. Behaviour must stay the same, and the sibling pay and collection screens should follow the same move.

Today the presenter imports `android.support.annotation.ae` and marks `reloadOrder`, `loadOrder`, `showLoading`, the Alipay handler, the balance-pay callback and the WeChat result receiver with `@ae(b = Build.VERSION_CODES.JELLY_BEAN_MR1)`. Navigation goes through `com.alibaba.android.arouter.c.a_2.a().a(path)`, then `.a(key, value)` for extras and `.j()` to go. `showLoading` and `hideLoading` ask `swipeLayout.c()` whether a refresh is in progress. The WeChat types come from `com.tencent.mm.sdk`, and the pay flow calls `isWXAppSupportAPI()`. None of these short names say what they do, and they do not match the documented surface of the libraries. That makes the code hard to read and ties it to one particular jar layout.

Each call maps one to one onto a documented name. The annotation becomes `@RequiresApi(api = ...)`. Navigation becomes `ARouter.getInstance().build(path).withInt(key, value).navigation()`. The refreshing check becomes `isRefreshing()`. I choose `withInt` because `mFragmentId` is the literal 0 and the shop and spu ids are passed straight from `Goods`. I should still confirm that `getShopId` and `getSpuId` return ints, since a wrong typed extra would silently arrive as a default on the target page. I keep the ARouter calls fully qualified, as they already are, so the edits stay local to each call site.

For WeChat I switch the imports to `com.tencent.mm.opensdk`. The support question has to be specific to payment, so I compare `wxApi.getWXAppSupportAPI()` with the open SDK's `PAY_SUPPORTED_SDK_INT`. A bare boolean does not say which feature is supported, and the threshold does. `android.os.Build` is already imported for the version codes, so the WeChat `Build` class has to be written fully qualified to avoid a clash.

The order of the checks must not move. If WeChat is not installed, the user sees `wechat_no_install`. If it is installed but below the pay threshold, they see `nonsupport_pay`. If `registerApp` fails, `cant_pay` is shown for 1000 ms. The loading logic must also keep its exact shape. The dialog is shown only when the swipe layout is not refreshing and the activity is still alive. Hiding dismisses the dialog if it is showing and stops the refresh only if one is running. Inverting either `isRefreshing()` test would stack a dialog over the pull-to-refresh spinner or leave the spinner stuck.

The same move has to happen elsewhere. `PayAction` and `OrderConfirmationPresenter` need the open-SDK imports and the same threshold comparison. `OrderConfirmationPresenter` also has a Picasso chain with unclear names to turn into `with/load/placeholder/error/into`. `ShopCollectPresenter` needs the ARouter calls, `OnRefreshListener.onRefresh`, and `getAdapterPosition()` on its view holder. The WeChat pay-result entry activity and the Gradle dependency on the open SDK probably need updating as well, and I still need to look at those.

A test should pin down that the project compiles against the published artifacts. It should check that `goToMain` opens `/app/main` with `mFragmentId` 0 and that `goToGoodDetail` carries `shopId` and `spuId` as ints. A stubbed `IWXAPI` reporting a version below `PAY_SUPPORTED_SDK_INT` should get the `nonsupport_pay` toast, and one at or above it should proceed to registration. `showLoading` should show no dialog while the swipe layout is refreshing, and `hideLoading` should clear an active refresh.